Several static helpers in BattleScene (startPotion, useEquipment, useSlot, startSkill) take parameters and then copy each one into a final local under a different name before using it. The bodies only use the local names, so the signatures and the names used in the code do not match. This is noise that makes the battle code harder to read. The helpers should read cleanly with one name per value, and their behaviour should stay exactly the same.

Each of these four static helpers takes its arguments under one set of names (battle, user, item, slot) and then declares final locals (scene, target, potion, index, equipment) that are plain copies. The bodies only refer to the locals. The copies add nothing. Parameters are passed by value, so copying them into finals changes no semantics. The only reason to have final copies would be capture by an anonymous inner class, and in Java a final parameter serves just as well. The cleanest fix is to rename the parameters to the names the bodies already use and delete the copy lines. Then none of the bodies needs touching. I prefer this to rewriting the bodies to use the parameter names. That would spread edits through every use of scene, target and potion, and raise the risk of a slip.

There are two small things to check. In useSlot, the parameter slot keeps its name and only the scene and target copies go. In useEquipment, the int slot becomes index, and I need to make sure no field or other local named index is shadowed in a way that changes what an expression means. If any body captures these values in an anonymous class, those parameters need to be effectively final or marked final. I will confirm that when compiling against the project's Java level. Callers see no change, because the types and order of the parameters stay the same. There is no new behaviour to test. An existing battle flow using a potion, equipment, a slot and a skill should behave the same as before.